Reversing a Path with more than one subpath gives a broken result. The point that began each original subpath stays marked as a subpath start even though it now ends that subpath, so reversed outlines break apart at the wrong points. Each reversed subpath should stay a single piece.

In `reverse()` I walk the points from last to first. The first point I emit gets 0x10. After any point whose original type has 0x10, I set `needMove` so the next emitted point also gets 0x10. That part is right. The bug is in the other branch, which copies `t` unchanged. An original subpath start is now the last point of its reversed subpath, but it keeps its own 0x10. So each reversed subpath ends with a stray move back to that point, and its closing segment is lost. The fix is to clear 0x10 whenever `needMove` is false and keep every other bit of the type as it is. I also update the doc comment.

A one-point subpath still gets 0x10, because `needMove` is true when I reach it. Reversed chains probably rely on this method, so the `Chain` iterator needs a look as well. A test should reverse a path with two subpaths and check three things: 0x10 appears only on the first emitted point of each subpath, the other type bits are unchanged, and reversing twice gives back the original flags.